The test classes for the mod (LoadTest, BehaviourTest, GuiTest and the entity tests) open with long runs of single-class imports. Nearly every assertion also spells out `BlocksNItemsModItems.` before the item it names. Reading a test means wading through that boilerplate before reaching the behaviour it checks, and each new test tends to add more import lines. I'd like the import headers kept short and the mod's item constants referred to by their bare names. The tests must keep checking exactly what they check now, with the same expected values.

Today each test class imports most classes it touches one by one, for example ResourceKey, ResourceLocation, CreativeModeTab, BucketItem, LiquidBlock, BaseFlowingFluid and DeferredHolder in LoadTest. The bodies then reach items through the holder class, as in `BlocksNItemsModItems.REESESPUFFS.get()`, `BlocksNItemsModItems.TOY_HAMMER.get()` and `BlocksNItemsModItems.CHEF_HAT_HELMET.get()`. Nothing is broken. The header is simply longer than the code it supports, and the repeated prefix hides which item an assertion is about.

My plan is to switch each test to package-wildcard imports, such as `java.util.*`, `net.minecraft.world.item.*`, `org.junit.jupiter.api.*` and `standin.*`, and to add a static wildcard import of `BlocksNItemsModItems`. Then `REESESPUFFS`, `PRETZEL`, `DRIP_INGOT`, `BOSS_DIMENSION`, `CLOUD_SWORD` and the rest read directly. I'll apply the same header shape to LoadTest, BehaviourTest, GuiTest and the entity test, so they stay consistent. Only the imports and the item references change. Every assertion, count and expected message stays as it is.

I'm deliberately not doing the same for `BlocksNItemsModBlocks` or the other registry holders. Blocks and their block items probably share field names, since a block like GEORGE or FRYER likely has a matching item constant. Two static wildcards would make those bare names ambiguous, and the compiler rejects an ambiguous name as soon as it is used. The holders probably also each expose a `REGISTRY` field. So I'll leave calls like `BlocksNItemsModBlocks.GEORGE.get().asItem()` and `BlocksNItemsModEntities.REGISTRY` qualified, which keeps it obvious at each call site which registry is meant. The static item import does bring in the item holder's own `REGISTRY`, but the tests always write the owner class explicitly, so that is harmless.

Wildcard imports have their own risk. A simple name that exists in two imported packages only fails when it is actually used. In LoadTest I'm pulling in `java.util`, `java.io`, `com.google.gson`, `net.minecraft.core`, `net.minecraft.client.renderer` and `net.neoforged.neoforge.registries` together, so I need to check that names like `List`, `Set`, `Registry` and `JsonParser` each resolve to a single package. If one clashes, an explicit single-type import for that name wins over the wildcards without undoing the rest. The same check applies to GuiTest, which mixes `net.minecraft.client`, `net.minecraft.world` and the neoforge capabilities and items packages. The static import also shares a namespace with the `Assertions.*` static import, but that is methods against fields, so there is no conflict.

I also have to keep every package that a removed single import came from. LoadTest still needs `java.util.concurrent.atomic` for AtomicInteger, `java.util.stream` for Collectors, and the client model package for `ModelChefHat_Converted` and `ModelDrip_Helmet`. It also needs `net.minecraft.client.renderer.chunk`, `net.minecraft.world.level.dimension` and `net.minecraft.world.level.levelgen`. GuiTest still needs the procedures package for ZIPFileOpenProcedure and `net.minecraft.world.phys` for AABB. A missed package only shows up as a compile error, so the compiler will catch it.

No new test is needed, because the existing suite is the check. Every test class has to compile, and every assertion has to pass unchanged. That includes the creative tab size of 207, the tab orderings, the fryer's twenty-tick timing and the donation messages. If any of these results moves, a name resolved somewhere other than where it did before, and I should pin that name with an explicit import.